Opening most screens crashes at startup of their view model because the dependency container cannot supply what they ask for: the Room database, its DAOs, the video, photo, face-selector, upload, task and history repositories, the media writers and storage, settings, limits, analytics, context holders and the support screen's account, session and billing sources. Stored videos are also kept only in memory, so they are lost on restart. Every one of these types should resolve from the app module, with video data read from the database, so the screens open and show persisted content.

Right now the definition factory knows twelve kinds, 0 through 11, ending with the subscription offer loader, and anything else falls to the default branch, which builds the ActionViewModel. The feature module registers only those first twelve. Every screen view model that asks the container for a DAO, a repository or one of the support sources finds no definition for it and fails. TaskRepository is not backed by storage at all: it is a ConcurrentHashMap keyed by video id, filled by saveVideo and read by a synchronous getVideo, so nothing survives the process.

I will extend the factory rather than add a separate factory class, because the module already registers everything through it by a kind number and the switch style keeps one place for all constructions. I will add kinds 12 through 39 for the data layer and 60 through 67 for the support and module pieces. The gap between 39 and 60 is deliberate and left alone. The database kind builds the Room implementation with a database config named "df.db" from the app context; the DAO kinds and the repositories pull their DAOs from the resolved database rather than opening their own.

The container matches a definition only by the exact class asked for, so each definition is registered under the interface or class the consumers request, and where a type is just another face of something already registered I resolve that instead of constructing a second copy. For example, the processing.ImageProcessor lookup hands back the UriFileCopier, config.ConfigStore hands back the AccountRepository, and the settings store returns AppPreferences. Those target classes, plus SessionHolder, AppRepository, ModuleConfig, VideoTranscoder and ConsentRepository, must themselves be registered somewhere; that still needs a look. To avoid repeating the scope cast everywhere I add small private helpers: a typed get that casts through the requested class, plus context, database and an account dispatcher built from the account repository's data store, the same way the offer loader does it today.

Lifetimes matter. The database must be one per process, so it is registered as a single; everything else is registered as a factory and made on each lookup, which is fine because they are thin wrappers over the shared database or account repository. The face selector repository wants the concrete FaceSelectorItemDaoImpl, so I cast the DAO; if Room ever hands back another implementation that cast will fail loudly, which I prefer to a silent mismatch.

Other files move with this. TaskRepository takes the video and face DAOs and its getVideo becomes a suspend call that reads on the IO dispatcher, returning null when no video row has that id and otherwise assembling faces from the face rows for that video. The support interfaces gain implementations: SessionSourceImpl refetches and saves the account, AccountSourceImpl waits for the first non-null account's uid and exposes isPro, and AccountLimits reports false when no account is kept yet, allowing a subscriber or a free account whose max video duration is above zero. Callers of the old saveVideo and synchronous getVideo probably need updating.

A test should start the module and resolve every newly registered class, checking none throws, that two database lookups return the same instance while two repository lookups do not, and that each alias resolves to the expected underlying object. For TaskRepository, an unknown id should yield null, and a stored video with faces should come back with all its face ids. AccountLimits should be checked with no account, a subscriber, and a free account at and above zero duration.